On the active documents list, the rows' selection checkboxes never appear. That adapter answers false to isSelectionEnabled, so users cannot select documents for bulk actions. A tap on such a row should still open the document, and the row's own checkbox should select it.

Right now bindCheckBox hides the checkbox whenever the items are not an ItemSelector or isSelectionEnabled() is false. The active documents' adapter overrides isSelectionEnabled to false so that a tap on a row opens the document rather than selecting it. That override also hides the checkbox, so those rows have no way to be selected at all. The flag is doing two jobs. I want it to mean only "a tap on the row selects it". Whether the checkbox shows should depend only on whether the list supports selection.

So bindCheckBox stops checking isSelectionEnabled, and the KDoc on both places is updated to say what the flag now means. The other place to check is the row click handling: it probably still reads isSelectionEnabled to decide between opening and selecting, and that needs a look so that tap-to-open is kept. The select-all path is changing at the same time. CheckBoxBinder now goes through refresh instead of setChecked, and CheckablePagedList now implements Checkable. I should confirm that rows in the active list follow select-all through the owner's subscriptions. A test should pin down three things: on a selection-disabled adapter whose items are an ItemSelector, the checkbox is visible and toggles the item's selection; it is hidden when the items are not an ItemSelector; and tapping the row still opens the document.